The call log entry field named `priority` actually holds the count of unseen missed calls for a grouped entry. The name misleads anyone reading the code and the notification logic that uses it. It should be named for what it stores, and behaviour must stay the same.

In CallLogTable, grouping works like this: when a new call merges into the last entry, unseenCalls starts from lastEntry.getPriority(). It is incremented when the new call is MISSED and not read. When an entry is built from the cursor, column 13 goes into setPriority. So the value is a running count of unseen missed calls, not a priority. The CallLogManager doc comment already calls it "the unseen missed count". I want the field, the getter and the setter in CallLogEntry named unseenMissedCount, and each caller updated to match.

This is a pure rename. The cursor index stays at 13, and the increment condition is unchanged. NotificationHelper reads the count into its own local `priority` and skips entries at 0 or below. I only switch its two getter calls and leave that local and its logic alone. The old accessors are removed, so the compiler will flag any caller still using getPriority or setPriority. A test should confirm that merging an unread missed call into the last entry bumps the count, and that a read call leaves it unchanged.